The vertical slider bars draw only a dark track and a white fill, so nothing on screen tells the user which bar controls what. When two sliders sit side by side, people have to guess or experiment. Each bar should show its own name near the bottom, where an icon would normally go, and stay readable whether or not the fill has reached it.

Right now onDraw in SliderView paints a rounded track with trackPaint at 0x66000000 and then a rounded fill with fillPaint in white, rising from the bottom according to level. Every bar looks the same apart from its level. Each bar already carries a content description for accessibility, so I'll reuse it as the visible word. That way I don't need a new attribute or an abstract hook that every subclass would have to implement. I add a third anti-aliased Paint, centred horizontally, with a 14sp size computed from scaledDensity so it follows the user's font scale. I colour it mid-grey, 0xFF808080, so it contrasts with both the translucent dark track and the white fill, since the text will cover either depending on level.

The text goes at w/2, with its baseline one text-height above the bottom edge. I only draw it when getContentDescription() is non-null, so a bar with no description renders exactly as it does today. A long word can overflow a narrow bar, and I'm accepting that for now. A test should check that the label is drawn when a description is set, that nothing is drawn without one, and that the text stays visible at level 0 and at level 100.